Avatar images in the gift-record popup are loaded through the loader's avatar-specific path, unlike most other circular images. All avatar loads across the app should go through the general circular-image loading, so there is one consistent way to show round profile pictures.

In PopGiftRecordView, the header avatar and each row avatar in the detail adapter go through ImageLoader.loadAvatar, with -1 for both the placeholder and the error drawable. The same call pattern appears in many fragments and adapters: notify lists, ranking lists, home recommend adapters, follow lists and the sport video fragment. I want every one of them on ImageLoader.loadCircleImage, which takes the same arguments. Most likely loadAvatar goes away or stops being the sanctioned path; I still need to check whether anything else calls it.

Because the signature matches, each call site is a straight swap that keeps the same context, URL, target view and drawable arguments. I keep the gift logo on loadImage. A test should confirm the avatars still render round and that a -1 placeholder still means no placeholder.